The voice-input animation view is full of bare numbers: animation durations, the design width that geometry is scaled against, the centre circle's base radius, and a paint color written as -1 with a comment explaining that it means opaque white. Readers have to guess what each value stands for, and tuning one means hunting through the code. The same kind of cleanup is happening in the related popup and speech-recognition classes. I want these values to carry readable names while the animation looks and times exactly as it does today.

Right now the angle-percent animator runs for scaleDuration(200), startWaiting() passes 800 to startWaitingAnimation, init() sets color = -1 and relies on a Javadoc line to explain that, and ensureGeometry() computes scale as getWidth() / 152.0F and centerRadius as 15.0F * scale. None of these say what they are. The fix is to give each one a name and leave the behaviour alone. For the color I use Color.WHITE, because it has the same int value as -1 and the framework already names it. Once it is used, the "-1 is opaque white" note in the init() Javadoc is no longer needed. The two durations go into AnimConstants as DURATION_TINY and DURATION_WAIT, and the geometry numbers become DESIGN_WIDTH and DEFAULT_RADIUS. I still need to check that AnimConstants has both durations with the values 200 and 800, and add them if they are missing.

The subtle case is DESIGN_WIDTH. getWidth() returns an int, so the constant has to stay a float, 152.0F. If it were an int, the scale would be computed by integer division and truncated, and every stroke width and radius would break. DEFAULT_RADIUS should also stay 15.0F. scaleDuration still wraps the tiny duration, so any duration scaling keeps working.

This belongs with the matching cleanups elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, the 16000 sample rate is shared from AudioRecorder, and the VAD return of 2 gets a name. A test should confirm nothing moved: the animator durations, scale equal to width / 152, the radius equal to 15 × scale, and a white paint color.